When a personal-page zone entity is parcelled and unparcelled, for example when it is passed between screens or restored from saved state, its menu parameter list comes back null. Any lookup through getExtraValue then finds nothing. The full entity, including that list, should survive a parcel round trip.

Right now MultiUIConfigEntity's writeToParcel writes only the typed list of MUIItem, then rank, then stylecode. The Parcel constructor reads back those same three in the same order. menuparametelist is never written, so after unparcelling it is null. Its own comment already admits this. getExtraValue searches that list, so every name/content lookup on an unparcelled entity quietly fails. The fix is to carry the list as a typed list of MenuItem, using the same writeTypedList / createTypedArrayList pairing the code already uses for list.

I'll append the new field after stylecode on both sides. The order has to match exactly, or every later field is misread. A null menuparametelist should come back null, because writeTypedList writes a marker for null and createTypedArrayList returns null for it. The class and field comments that describe the list as dropped need updating too. Whether MenuItem has a CREATOR and is Parcelable still needs a look. A test should round-trip an entity with list, rank, stylecode and a populated menuparametelist and check that all four survive, and should also round-trip one with menuparametelist set to null.